The step-driven walkthrough harness can send directional keys, ENTER, BACK, MENU, waits and typed text, but it has no way to press backspace. A step script therefore cannot clear or correct text in a field. Add a step that deletes a character, and document it with the other steps.

The class SunnyStart turns each comma-separated key step from -Dsunnytv.keys or the keys file into a key event through a name-to-keycode map. That map holds UP, DOWN, LEFT, RIGHT, ENTER, BACK and MENU. The "text:" step only appends characters, so a script that lands on a prefilled field, such as a server address, cannot erase what is already there. The simplest fix is one more map entry, "DEL" to KeyEvent.KEYCODE_DEL. A step like text:\b is a worse choice: it would mean escape handling inside the text path, while a named key fits how the other steps already work. The class doc comment lists the allowed steps, so DEL goes into that list too.

Repeated deletes are written as repeated DEL steps, the same way arrows are. Each step probably advances the clock by a second, so long deletions will be slow. That is acceptable. The README likely lists the steps as well and is worth checking. A run should confirm that DEL removes one character from a focused EditText in the top-most window.